The TABLE_COLUMNS arrays in the model classes, BarbarianWorkRewardModelImpl among them, write SQL column types as bare integers such as -5, 4 and 12. A reader has to know the java.sql.Types values by heart to check them against TABLE_SQL_CREATE, and a wrong code is easy to miss. Each entry should read as the SQL type it means. The values stay the same, so nothing that uses them changes.

In BarbarianWorkRewardModelImpl, TABLE_COLUMNS pairs each column name with new Integer(-5), new Integer(4) or new Integer(12). The comment above it already says each code has to match the column's SQL type. TABLE_SQL_CREATE declares the two ids as BIGINT, rewardType, quantity and value as INTEGER, and description as VARCHAR(75). Those are Types.BIGINT (-5), Types.INTEGER (4) and Types.VARCHAR (12). I will import java.sql.Types and write the named constants in place of the literals. The resulting ints are identical, so whatever reads TABLE_COLUMNS behaves exactly as before.

I considered adding a local enum or constant holder, but java.sql.Types is the standard the other model comments already cite, and it needs no new code. The same literals appear in the other model classes, including one 16 that is Types.BOOLEAN, so I will convert those in the same pass. A test only needs to pin down that every TABLE_COLUMNS code equals its former literal, in the same order.